The serializers for the playlist snapshot and the live room detail still import EmptyListHolder and mention EmptyListHolder.INSTANCE in their comments. The code itself already compares against the standard empty list. The leftover import and comments mislead readers about what the default is, and they should go.

In the playlist snapshot serializer, the check that skips the playlist already compares value.playlist against kotlin.collections.EmptyList.INSTANCE through PlayerHelpers.areEqual. The comment above it still says EmptyListHolder.INSTANCE, and the file still imports unnamed.EmptyListHolder. The live room serializer has the same mismatch for qualities. That leaves a stale import and a comment that contradicts the condition it describes. I could point the code at EmptyListHolder instead to match the comment. I'd rather keep the standard EmptyList, because the condition already uses it, and change the comment to say "the empty list". That leaves the encoding behaviour unchanged.

The other serializers that use EmptyListHolder probably need the same cleanup. Before I delete the holder class itself, I still need to check that nothing else references it. A test should serialize a snapshot with an empty playlist and check that the playlist is left out unless defaults are requested. It should also check that a non-empty playlist is written.